The selection-edit emitters and the code around them are typed against unclear single-letter names such as `f.a.f_2` and `f.a.e_2`, with a method called `a`. They should be typed against the real RxJava observable source and emitter types under their proper names, so the search flow stays readable and maintainable.

`SimpSelectionEditEmitter` implements `f.a.f_2<String>` and overrides `a(f.a.e_2<String>)`. In that method it calls the view's `itemClickListener`, and it treats the value "默认" as a search with empty content. The names say nothing about what they are. Judging by how the emitter is used, they are probably RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. `SelectionEditEmitter` has the same shape, so I move both to `io.reactivex.ObservableOnSubscribe<String>` with a `subscribe(ObservableEmitter<String>)` method and leave the body as it is.

This can't be done in one file. The listener's `onSearch` takes the emitter, so its declaration probably needs a look. Every implementer also has to switch to `ObservableEmitter`, including `CreatBindActivity`, `SendCarActivity2` and callbacks such as `RouteListCallback`. The same cleanup renames the okgo types to `PostRequest` and `Response`, with `response.body()` replacing the old field access. For a test, I would check that "默认" still leads to an empty-content query and that the emitter passed in is the same one the listener gets.